In price mode, the amount field regroups the typed number using the device's locale. On phones set to a language that groups digits with dots or spaces, the field shows separators other than commas and the amount breaks on the next edit. Prices should always show comma grouping, whatever the device language.

In price mode, afterTextChanged strips every comma from the text and parses the result with Utils.convertStingToInt. For values above 100, it detaches the watcher, rewrites the text using NumberFormat.getNumberInstance(Locale.getDefault()), reattaches the watcher and moves the cursor to the end. The stripping assumes the separator is a comma, but the formatting follows the device locale. A German or French default inserts dots or spaces instead. On the next keystroke those separators are not stripped, so the parse probably fails or returns a wrong amount.

I could also strip whatever separator the locale uses, but the field is meant to show commas. So I am pinning the formatter to a fixed locale, new Locale("en", "IN"), which groups with commas. That locale probably applies Indian lakh grouping to larger values, which suits rupee prices. The only other change is updating the comment to say "comma grouping" instead of "default locale". A test should set a non-English default locale, type 12500 in price mode and expect "12,500". It should then keep typing to confirm that the amount parses and regroups correctly after each edit.